RuneView carries leftover clutter. A pass-through local copies the header text before it is set on the button. The bitmap resize helper computes unused width and height values, and its parameters have unclear names ending in "2". This noise makes the helper harder to read and to keep consistent with the same helper in the other views. The cleanup should not change behaviour.

In RuneView the header-button code copies `texth` into a local `buttonstring` only to pass it straight to `setText`. `getResizedBitmap` reads `bitmap.getWidth()` and `bitmap.getHeight()` into `width2` and `height2` and never uses them. It then stores the `createScaledBitmap` result in a temporary just to return it. None of this affects output. It is dead weight, and the `newWidth2`/`newHeight2` names don't match the comment above the method, which speaks of newWidth and newHeight.

I'll pass `texth` directly and rename the parameters to `newWidth` and `newHeight`. The method body becomes a single return of `createScaledBitmap` with the same int truncation and filtering flag. The sibling views get the same cleanup so all the resize helpers read alike. In WeaponsView this matters more: its helper passes `f` and `g` through swapped-sounding locals, but `f` still ends up as the width and `g` as the height, so the argument order there stays the same. A simple check is that a resized bitmap comes back at the truncated requested width and height.